The Room database glue code is hard to follow. Its comments point at methods by single-letter names such as a(), g(), b, while the methods are really called createAllTables, onValidateSchema, bind and createQuery. Constructor and method parameters carry meaningless names like database__0, n and appDatabase_Impl. Comments and parameter names should match the real names so that maintainers editing the schema or adapters know what must change together.

In ScriptDatabaseCallback the class comment says the SQL in a() and the expectations in g() must change together. The constructor comment says the first hash is what a() writes into room_master_table. But the class overrides createAllTables, and the comments do not use the real method names. The constructor parameter database__0 also sits beside a field called database. LabelOrLinkInsertAdapter and LabelDaoImpl have the same kind of problem, with b/g in a comment and n or appDatabase_Impl as parameter names. I'm renaming the comment references to createAllTables and onValidateSchema, naming the parameter database and assigning it through this.database. The schema version 4 and both hashes stay exactly as they are.

The fix is limited to comments and parameter names, so nothing should change at runtime. Renaming public methods would break Room's overrides. The risk is shadowing: inside the constructor, database now refers to the parameter, so the assignment must use this.database. Other files probably carry the same stale references and still need a look. Existing schema-open and DAO tests should pass unchanged.